The PC screen activity's tests cover only the lock-screen overlay. Three user-facing behaviours have no tests. The first is the first-use guidance, which has to be stepped through and then closed. The second is the docked sidebar's home button, which should send a home command to the PC. The third is the floating sidebar's mode switch: it should work only while a floating window is shown, and otherwise it should tell the user it isn't supported. The share-screen event handler is also registered inside a single test. These paths need coverage so that regressions in the PC mirroring screen are caught.

Today the PcScreenActivityTest lock-screen test registers a new PadPcShareScreenHandler on the EventBus singleton inside its own body. That works for one test. But once more tests start the activity, the handler should be present for all of them, and it should not pile up a fresh instance each time in the same process. I'll move the registration into start() behind a static flag, so the first start registers it once and later tests reuse it. That mirrors the assist service registering it once.

The sidebar tests need something on the PC side to receive what the pad sends. PcDialogsTest already does this inline. It binds an OnehopAssistantService for the assistant and NFC-trigger intents and for its component, calls initOnehopSdk with an empty listener, idles the main looper, and polls getMessages in sentChoice. I'd rather not copy that. I'll pull it into a small package-private OnehopPeer class, which both tests construct from the application and release in teardown. sentChoice becomes a general awaitMessage(type, key), and PcDialogsTest calls it with 194 and "choice". The peer constructor also calls OnehopSdkAdapter.init() before initOnehopSdk. The screen tests don't create PcPadAssistService, so that setup probably isn't otherwise done for them.

Sidebar commands arrive as raw data rather than JSON messages. For those I'll add awaitSidebarCommand(state). It builds a PcSidebarCommand with that state and serializes it with the creator loader for BusinessType.SIDEBAR_COMMAND. Then it looks for raw data whose bytes after the first three match that body, which skips what is presumably a header. Delivery is asynchronous through the bound service, so both await methods poll up to 100 times, sleeping 20 ms and idling the main looper between tries. They return null or false rather than hanging.

The three tests are these. The guidance test checks that SharedPreferencesUtils.isShowGuidance is false on a fresh start and that the close control is visible. It then clicks close twice and checks the guidance view is still visible. After a third click it waits, with the existing wait helper, for the view to go GONE, so the test pins the number of steps. The docked-sidebar test clicks button_home inside side_bar_view and expects command state 2 to reach the peer. The floating-sidebar test sets PcInfo(1920, 1080, 1) on the PcViewModel so the PC's sidebar is on the left, idles, and clicks left_side_bar_btn. It takes the latest dialog and checks that it is showing. Clicking extended_mode_txt with no floating window must produce the sidebar_not_support_switch_mode toast. After Environment.setFloatWindowShown(true), the same click must deliver state 100.

Teardown has to undo the global state these tests touch. It will reset setFloatWindowShown(false) so the flag doesn't leak into later tests. It will release the peer only if one was created, because the guidance and lock-screen tests never make one. Then it calls Environment.init as before. PcDialogsTest's teardown gets the same null-guarded release.

One edge case: the static registration flag survives across test classes only if the EventBus singleton does too. If the bus is reset between tests, the flag would wrongly skip re-registering, so that needs a check. The await loops also depend on the adapter binding through the shadowed service. If binding silently fails, the sidebar tests fail with false rather than an exception, which is still a clear failure.